In the preferences tests, a failed preference load is silently swallowed: the view ignores the error callback, so the load helper just waits for a preference that never arrives. Such tests end with an uninformative hang or timeout. A load failure should instead stop the test at once, with the server's error message as the reason.

Right now the test's UserPreferenceView has an empty showPreferenceError, and the load helper calls presenter.loadPreferences() and then awaits until `loaded` is non-null. If the presenter reports an error instead, nothing is recorded. The await can only end through whatever timeout `await` in ApiServerSupport probably has, and the failure hides the real cause. I want the error to end the wait and surface directly.

I'll add an AtomicReference<String> that collects the error message, set from showPreferenceError. The await condition becomes "loaded or errored", and then assertNull on the error makes the test fail with the message in view. I considered asserting inside the callback, but it may run on another thread, so the failure might not reach JUnit. Recording the message and asserting on the test thread is more reliable. The load helper clears `loaded` before each call, but nothing clears the new error reference. That is fine as long as an error already fails the test, but it is worth noting if the helper is ever reused after an expected failure. I only need assertNull added to the imports.